Many test classes in the inventory business helpers each carry their own private copy of the same little "create an entity, set some fields, save it to the in-memory store" routine, and the copies are starting to drift apart. I want one shared way for tests to seed host data, so fixtures read the same everywhere and a fix to the routine lands once.

Right now AuxptyFilterHelperTest defines a private static save(String entity, Object... keysAndValues). It creates a new object with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, casting each key to String and setting the value after it, then saves through SaveServiceHelper and returns the object. InvBillHelperTest, InvDataCtrlHelperTest, ImBillBotpHelpTest, ImLotTest, InspectionHelperTest, CloseDateHelperTest and ImBillEditHelperTest each hold the same body. InvBillStatusHelperTest has a variant that also takes an existing DynamicObject, so the shared version probably needs that overload as well. I'll check that before relying on it.

My plan is to move the routine into one shared test class, kd.scmc.im.business.HostData, and have each test statically import save. The call sites then stay exactly as written and no fixture line needs touching. I prefer that to a common base class, because these tests already differ in their setup and a static import is the least intrusive option. Behaviour has to stay identical. That means the same key-value pairing, the same String cast on keys, and the same save into MemoryStore, which each test still clears itself. Here the BusinessDataServiceHelper and SaveServiceHelper imports become unused and go; in other files I'll drop only the ones nothing else uses. The existing assertions in every test act as the check that seeding is unchanged.